Today a banner configuration has no way to choose which native layout is inflated for an ad slot. The layout always follows the slot size. There is also no way to draw an outline around the banner or to give it a background colour from a resource. Integrators want to supply their own layout, turn a border on, and set a background colour resource, and to do all of this through the existing builder. These choices must also carry over when a config is converted back into a builder, so that copying or tweaking an existing config does not quietly drop them.

BannerConfig is an immutable-looking class with many final fields. It is built by a Builder whose build() passes every field positionally into a very long constructor, and a comment there warns that the argument order must stay in step. The reverse conversion, which returns a Builder, chains setters for the existing fields. It also skips null Integers for nine int-setter fields, because passing null would unbox and throw. None of this has anywhere to hold a custom layout id, a border flag or a background colour resource, so I need three new settings: layoutId as an int where 0 means use the slot size's own layout, showBorder as a boolean, and background as a nullable Integer colour resource where null means none.

I could thread the three values through the constructor. But that means touching an already fragile positional argument list and every call site that must match it. Instead I make the three fields non-final on BannerConfig. build() constructs the config as before and then assigns the three values. It's a small loss of immutability, but it keeps the constructor contract untouched. On the builder side I add private fields with defaults of 0, false and null. I add chaining setters setLayoutId, setShowBorder and setBackgroundColorRes. In the toBuilder path I copy the values back. layoutId and showBorder go through their setters. background is assigned directly to the builder's field, because setBackgroundColorRes takes a primitive int and would hit the same null-unboxing problem the existing comment describes.

Tests should cover these cases. The defaults survive a build: 0, false and null. Each setter's value reaches the built config. A config with a null background converts back to a builder without throwing. A round trip through the builder keeps all three values. Whatever inflates the banner still needs a look, so that it honours a non-zero layoutId, the border and the background.